The helper that gives the time between two sport timestamps has a name that says it returns minutes, yet it returns seconds. The call sites in the sport conversion code divide its result by 60 to get minutes. They read as if they turn minutes into hours, which invites a wrong "fix". The helper's name should state its real unit. Callers and any computed values must stay exactly as they are.

The DateUtil helper parses two "yyyy-MM-dd'T'HH:mm:ss" strings and returns the end minus the begin, in seconds. It returns 0 when either string is null or fails to parse. It goes negative when the end comes before the begin. The variable that holds the result is called `day`, and the method is called getTimeDiffToMin. Both names mislead. In the two places in SportUtils where the sport record is mapped into zeSport2Data, `setSportTime(getTimeDiffToMin(...) / 60)` looks like minutes being turned into hours. It really turns seconds into minutes. getDiffString already stores the result in `diffSeconds`, so the unit is known there.

I am renaming the method to getTimeDiffInSeconds and the local variable to `seconds`, and I am not changing any arithmetic. Changing the helper to really return minutes would also fit the old name. But that would break getDiffString, which depends on second precision, and it would force edits to every `/ 60`. All callers need the new name. Other callers in the project probably still need a look. A test should pin down that 10:00:00 to 11:30:15 gives 5415. It should also check 0 for null input and a negative result for reversed input. The sport time should stay 90 for that case.